The helper that drives the main looper until a view-model value appears lives privately inside HomeViewModelTest. A new MallViewModel test needs the same wait, so the helper should be usable by any view-model test without being copied into each class.

Today HomeViewModelTest has a private awaitMain. It idles the Robolectric main looper, where the view model's coroutines resume, and returns once the supplied lambda yields non-null. It checks against a 10,000 ms deadline and sleeps 20 ms between tries. I'm about to write MallViewModelTest, which launches flows in viewModelScope and has to wait on several values the same way. Copying the loop there would give two copies that could drift apart, for example in the timeout.

So I'll make it a top-level function in the app.apicall test package, next to StandInServer, which these tests already import. HomeViewModelTest then drops its private copy and imports app.apicall.awaitMain. Its behaviour stays the same, so the Home test should pass unchanged. The Looper and shadowOf imports in HomeViewModelTest may become unused and need a look. The new Mall tests exercise the shared helper, including waiting for a state that matches a predicate.